When a user switches months quickly on the diary report screen, the emotion bottle can end up holding the wrong emotions. Drops scheduled for the previous month keep landing after the bottle has been cleared or reloaded, so items from two reports mix together. The pending count also drifts and can hold up the settle/stability check. The bottle should show only the emotions of the report currently on screen. Clearing or reloading it should cancel whatever an earlier load still had queued.

Each loading path in EmotionBottleView posts one delayed runnable per emotion or resource id, spaced by INITIAL_DROP_DELAY. Each runnable calls addEmotionInternal and decrements pendingEmotionsCount. Nothing ties those runnables to the load that scheduled them. clearAll only empties emotions and resets counts. So if the user switches month while drops are still queued, the old runnables fire into the new bottle. They add foreign emotions and push pendingEmotionsCount off from what the new load expects, which probably breaks the stability check that waits on it.

I'll add an integer generation counter. Each load takes a fresh value and captures it in its runnables. A runnable that finds the counter has moved on returns without adding anything. clearAll bumps the counter and zeroes pendingEmotionsCount, so anything already queued goes stale. I considered removeCallbacks, but the lambdas are anonymous and I'd have to track every one. removeCallbacksAndMessages(null) would also drop unrelated posts on the view. The counter costs one comparison and handles any number of overlapping loads. A stale runnable must skip the decrement too, because the new load owns the count.

The activity posts loadInitialEmotionsInstant 300 ms after building the list. That delayed call needs its own guard against the report having been replaced in the meantime. I'll check the captured report against currentDiaryReport. Whether the instant-load path should also bump the generation still needs a look. A test should start a staggered load, call clearAll or start a second load before the drops finish, then advance the main looper. It should check that only the second load's emotions appear and that pendingEmotionsCount reaches zero.